The limit flag in the result-screen ad loop (showAdLoop) is misspelled "excceeded". Related names elsewhere in the connect and ad-completion flow also say the wrong thing. Correct the spelling so the code is easier to read and search, without changing how ads are chosen or dropped.

Right now showAdLoop reads the stored show and click counts. If the show count is at or above AdSlotManager.maxShow, or else the click count is at or above AdSlotManager.maxClick, it sets a local flag. That flag decides whether viewModel.ad becomes null or the result of adInstance.getBestAd(). The only problem is the flag's name, "excceeded", which is a typo that anyone searching for "exceeded" will miss. I'm renaming it to exceeded in the declaration, in both branches and in the assignment. The order of the checks, the >= comparisons and the null-clearing stay exactly as they are. The flag is local, so nothing outside this function is affected by this part.

The same cleanup covers misleading names in the connect code. wasConnected really means the connect failed, so it becomes connectFailed. The restart and autoReturn booleans become connecting, and nextActivity becomes activity. I'm keeping every condition as it is and only changing the names. No new test is needed, but the existing tests should still pass and the project has to compile. I'll also search for any leftover references to the old names.